List screens such as chats, notifications and skills show their "nothing here yet" panel when a load comes back empty. After a later pull-to-refresh brings rows, the panel stays on screen over the list. The panel should go away once rows arrive. The tests also need a way to drive pull-to-refresh like a finger does, so this can be checked.

The handlers in MessageChatActivity, NotificationActivity, SkillListActivity and SkillManagerAcitvity show layoutEmpty when the adapter count is zero. They never hide it again, so a screen that first loads empty keeps the panel after a refresh fills the list. The fix is an else branch that sets layoutEmpty to GONE. MessageChatActivity's refresh listener also calls getUserInfo() unguarded, so with no user it should stop the spinner and return.

To test this, StandInTestBase needs a pull helper. It looks up R.id.swipeRefreshLayout, sets refreshing to true, and calls the OnRefreshListener the way a real swipe does. SwipeRefreshLayout has no public getter for its listener, so I reach the private mListener field by reflection. A lookup failure becomes an AssertionError so it fails the test loudly rather than passing quietly. I also add an Activity overload that goes through the decor view.

The tests should check three things:
- The empty panel is visible at first.
- Once the server side gets a chat or notification and the screen is pulled, the row count becomes one and the panel is hidden.
- A pull after logout leaves isRefreshing false.